The exit-confirmation dialog and its sibling router dialogs are hard to read and maintain. They call terse, unclear base members such as M0, read the dialog through the raw q0 field, and override getLayoutRes/getThemeRes. The dialog's result is also reported through a setter that reads like plain state. The goal is the same behaviour, expressed through descriptive, consistent names across every dialog and caller that uses these members.

Right now AskExitDialog makes itself non-cancelable through M0(false). It then reads this.q0, and if that is non-null it turns on setCanceledOnTouchOutside(true). It overrides getLayoutRes, and its two coroutine blocks report FALSE or TRUE through dialog.setResult. None of these names explain themselves. I want setCancelable(false) and a getDialog() call that keeps the existing null check, because the dialog can still be absent and then the outside-touch setting should simply be skipped. The layout hook becomes getLayoutResId. Result delivery becomes publishResult, so it reads as an event being emitted and not as a field being set.

These names live on the BaseRouterDialog side, so every override has to move together or the @Override annotations stop compiling. LocationRequestDialog and PrivacyDialog also rename getThemeRes to getThemeResId. I'm also making LiveData writes like chatSelected.j into setValue while I'm at it. Other subclasses and callers probably need a sweep too. A test should confirm that the exit dialog still can't be cancelled by back press but is cancelled by an outside touch, and that each button publishes the correct boolean.